In the RPA event job handler, the local variable holding the first business key for entity-number events is misspelled as "busineseeKey". It should be spelled correctly, matching the naming used in the sibling message-sending handler, so the code reads clearly and searches for the name work. Behaviour must not change.

In the entity-number branch of EventExecuteRPAJobHandler, the handler takes the first entry of the event's businesskeys list and puts it in a local named busineseeKey. That local builds a BusinessModelVariableScope with the entity number, and it is also passed to BusinessDataServiceHelper.loadSingle before ExpressionCalculatorUtil.parseValue runs. The misspelling has no effect at runtime, but it makes the code harder to read and to grep. EventSendMsgJobHandler already uses businesskey for the same purpose, and isSingleEmialCharrnal there is being corrected to isSingleEmailChannel in the same cleanup.

I rename the local to businesskey and update its two uses. I keep it a local rather than inlining businesskeys.get(0), so each call stays short. The empty-list case behaves exactly as before, because get(0) is still called the same way. No test should need to change. A compile, plus any existing test of the entity-event path, is enough to confirm that parseValue still gets the same object and scope.